Some default getters in BaseViewGroupAdapter return a bare -1. MultiItem.itemType and the click listener's viewId do this even though named constants with that meaning already exist. Readers have to guess what -1 stands for, and the two can drift apart. The defaults should be expressed through the existing named constants.

Right now MultiItem.itemType defaults to a literal -1, while its own companion already declares TYPE_DEFAULT = -1 a few lines above. The click listener's open viewId also returns -1. Its KDoc says "Default -1 equals PARENT_ID, so the listener fires for the whole item." So the meaning is only kept in a comment, not tied to the constant. If either constant's value ever changed, these getters would silently disagree with the rest of the adapter's logic. That logic probably compares viewId against PARENT_ID to decide whether to attach the listener to the root view, which still needs a look.

The fix is to return TYPE_DEFAULT and PARENT_ID by name. Behaviour stays identical because both constants are -1. I'm keeping the getter form rather than changing it to a stored property, so subclasses can still override it as before. The same cleanup is going on in other places, such as the page number reset, the chart style type and the permission result states. Tests only need to confirm the defaults still equal the constants.